When a stored text has a mark that never closes, such as a stray "<" in script code, converting it back to an object hangs or fails with an unclear index error. It should fail at once with a clear error naming the unclosed mark.

The mark parser finds the '>' after a '<', then walks from '<' to '<', counting depth by whether the next character is '/'. It never checks for indexOf returning -1. When no further '<' exists, close becomes -1, the walk restarts at the start of the text, and it probably cycles forever. A '<' at the very end makes charAt(close + 1) run past the string. After an element, indexOf('>', close) can also return -1, and feeding that to the next search restarts the outer loop from index 0. I check every one of these points: a negative close (which also covers a missing '>' after the opening mark), a missing '<', a '<' as the last character, and a missing '>' after the closing mark.

Each case throws ParameterValueConverterHelperException from a small helper. Its message names the mark, taken from the text up to the first '>' or whitespace, for example "The mark <name> is never closed". Throwing is better than skipping bad input, because otherwise the text would be silently misread. Callers that open many files, such as Workbench, should catch this error and move on to the next file. The test takes a script whose code contains "i < a.length", with the escape undone, and asserts that convertToObject throws this exception instead of hanging.